The deceased list screen (AmvatActivity) adds the same people more than once when a page is asked for twice, for example after a quick scroll. Its paging also never learns when to stop, so it keeps asking the server for pages that bring nothing new. Each deceased should appear once, and paging should end once a page adds no one.

At present the "onGetAmvatData" reply goes to Reply.rows with false, which probably appends every row of args[0] to screen.items and refreshes the adapter. Then, in a separate post, it sets totalCount from args[1]. Nothing de-duplicates the rows, so a page requested twice shows up twice. Nothing touches canLoadMore either, so scrolling keeps asking for more pages. I can't simply clear the list first, as the WorshipRequested reply does with its offset, because this reply carries only the rows and the count. There is no offset to tell a first page from a repeat.

So I read the rows with Reply.list and do all the work in one post. I set totalCount, then add only the rows whose code is not already present in screen.items, then notify the adapter. After that, canLoadMore becomes whether the list grew. A repeated page, or an empty one, then stops further requests. Comparing by code with == assumes code is a primitive, which needs a check. Whatever first sets how far ahead the next page is requested probably relies on canLoadMore being false when the first rows bind. That needs a look. A test should ask for the same page twice and assert that each code appears once and that canLoadMore ends up false.